The collector that fills the payment profile screen's view state from AEM content and payment info still writes to the view state under its old field names. The view state and the screens that read it now use a different set of names, so this code no longer lines up with them. The collector should set the same values as before: autopay flags, discount, deposit, amounts, PIN status, AEM content, the addresses and the payment card details. Each value must land in the field the screen actually reads, so the profile page keeps showing the right data.

Right now the collector copies the view state and sets isAutoPayEnabled, isAutoPayInfo, autoPayDiscount, hasDepositDue, monthlyTotal, depositDue, tmoPinCreated, paymentInfoPage, paymentAddressSameAsPPU, paymentMethodType, maskedCardNumber, paymentAddress and isAutoPayChecked. residentialAddress is the only one that keeps its name. The view state these values feed now uses different names. The same alignment is going on elsewhere: the module wiring now passes datFlow, dPSRepository, clientVersion, autoPayDetailsMode and navigateToAutoPayDetails, and the address validation collector now writes onPaymentCardBillingAddress and onUpdateBillingAddressBS. So the fix here is to name the arguments after the fields that exist, not to add fields or change the logic.

The mapping follows what each value means. "Enabled unless one of the two opt-out modes" becomes isAutoPayOptIn. "Debit or credit info" becomes isAutoPayOptInCheckPM. "Debit info or opt-in-unchecked info" becomes isAutoPayDiscountEligible. The deposit flag becomes onDepositDue, the formatted monthly total becomes billAmountDue, and the formatted deposit becomes oneTimeFee. The PIN flag goes to onTmoPinCreated and the payment info page to aemContent. The same-as-PPU flag goes to onSameBillingPPUAddressChecked. Method type, masked number and card address go to onPaymentMethodType, onPaymentCardMaskedNum and onPaymentCardBillingAddress. I keep the renaming out of the right-hand sides so behaviour cannot drift, and I leave the comment above the block alone.

The edge cases stay the same and must survive. A null getMonthlyTotal still falls back to 0.0f before formatting. The deposit flag is still a strict greater-than-zero test, so exactly 0.0f stays false. When preparePaymentMethodInfo is null, the method type is null; when it or its card info is null, the masked number is null, and the card billing address falls back to residentialAddress. The two opt-out checks have to stay joined with AND and the two info checks with OR. A swap would silently turn a flag on for every mode.

Other places still need a look. The composables and any other collectors that read this view state should be checked against the same names, and so should any tests that build the state by name. A test should drive the collector through each AutoPayDetailsMode. It should check the three boolean flags, including the debit case where all three are true. It should cover deposit due at zero and above zero, a null monthly total formatting as zero, and a missing card address falling back to the residential address.